The bus event that fragments post on resume to set the main activity's status bar transparency has a generic name and a boolean field called `enabled`. Neither says what the event controls. The event should be named for its purpose, with a clearly named flag, so that subscribers and posters are easy to read and maintain.

Today each fragment's onResume posts a `FlagEvent`. ActivityTabsFragment, PhotoGridFragment, HomeFragment, NearbyFragment and SettingsFragment post it with false, and UserProfileFragment posts it with true. MainActivity's `onSetStatusBarTransparency` subscriber passes `flagEvent.enabled` into `applyStatusBarInset(makeTransparent)`. Only the handler's method name and the `makeTransparent` parameter tell you what the boolean means. I'll rename the class to describe its intent and rename the field to `transparent`, which matches the `makeTransparent` parameter it feeds.

I'm choosing a rename over adding a second, specific event next to the old one, because keeping both would leave two types for the same signal. Every import and every `new FlagEvent(...)` call has to move in the same step. Otto matches subscribers by parameter type, but once the old class is renamed away, a poster left behind would fail to compile rather than silently never reach MainActivity. I'll search the whole project for leftover references. The boolean values stay exactly as they are. A test should check that posting with true and with false still drives `applyStatusBarInset` with the same value.